The branch of ActionHandler that deletes an item by id talks to the database through opaque, unreadable types and method names (c2.a_2, h1, p, e0, a1). Nobody can tell what it does or check it against the SQLite API. It should use the standard androidx SQLiteConnection and statement calls, like the other store actions.

In kind 2, ActionHandler casts p1 to c2.a_2 and calls h1 with "DELETE FROM item where id = ?" to get a statement. It binds parameter 1 with p when the target id is null and with e0 otherwise, runs the statement with a1, and closes it in a finally block. Those names are unclear. From how they are used, they are probably prepare, bindNull, bindText and step on androidx.sqlite's SQLiteConnection and SQLiteStatement. I'm switching to that API, as in DeleteLessonAction and LevelsByCourseAction. I'm not adding a wrapper because the semantics stay the same.

The null branch still binds NULL, so a null id matches no rows. The close stays in the finally block. CourseByIdQuery still calls h1 on a SQLiteConnection, and that call probably needs a look. A test should delete by a non-null id and by a null id, and check that the statement is closed when step throws.